The albums screen test waits for the image's scale type to become MATRIX, but the wait can spin until the 10-second deadline without the change ever appearing. The helper should reliably observe the image reaching its matrix state so the test is dependable and not slow.

The helper polls in a loop. It sleeps 50 ms of real time and then calls idle() on the main looper's shadow, until the image's scaleType is MATRIX, the activity is finishing, or the wall-clock deadline passes. With Robolectric's main looper, idle() probably runs only tasks that are due at the current simulated time, and that clock does not move with Thread.sleep. If the switch to MATRIX depends on anything posted with a delay, such as a postDelayed call, an animation frame, or an image-loading callback, it may never become due. The loop then just burns the deadline.

I'll use idleFor(Duration.ofMillis(50)) so each pass also advances the looper's clock by the same 50 ms it sleeps, which lets delayed work come due step by step. I prefer this to draining every queued task at once: it keeps the timing close to real behaviour and does not race through far-future posts. Stepping also stops as soon as the condition holds. The deadline stays wall-clock, and the isFinishing exit and the assertFalse afterwards stay as they are. This needs a java.time.Duration import. The existing helper already pins only part of the outcome: the image comes back while the activity is still alive, but its MATRIX mode is not asserted there.